When a download is cancelled while still reading, and a new download of the same target starts, both write to the same temporary file beside the target. The old one can corrupt or delete the new one's partial data. Each download must keep its partial file to itself, so the renamed target is always the complete result of one download.

Right now `download` always builds its temporary file as the target's path plus ".part". Every download of a given target writes to that one name. Suppose a download is cancelled but its read loop has not noticed yet, and a newer download of the same target begins. Both streams now write to one file. The older one may truncate it, interleave bytes, or delete it on cancellation, and the newer one then renames broken or missing data into place.

I will let `File.createTempFile` create a file with a unique name in `parent`. I keep the target's name as the prefix and ".part" as the suffix, so leftovers are still easy to recognise. The parent-directory check stays ahead of this. I still need to handle `parent` being null: `createTempFile` then falls back to the system temp directory, and renaming from there may fail across filesystems. That needs a look, or I pass the target's absolute parent. Cleanup code that deletes `target.getPath() + ".part"` by name elsewhere has to change. A test should cancel one download mid-stream, start a second for the same target, and check that the target matches the second response.